Screen-view logging in the fragments goes through Tracker singletons imported from several different packages: app.analytics, app.cache and app.tracking. The SBC menu screen should log its view through the single shared analytics entry point, the same one every other screen uses, so that screen events are all recorded in one place.

Right now SbcMenuFragment sets AppState.lastValue to "SBCMenu" and then calls Tracker.getInstance().logScreen("fragment_SBCMenu"), with Tracker imported from app.analytics. Other fragments import a Tracker from app.cache or app.tracking instead. So which singleton gets a screen event depends on which import a file happens to have. I'm moving every fragment onto app.storage.Analytics. For this file that means swapping the import and the receiver of logScreen. The method name, the argument and the order stay as they are: lastValue is still set before the log string is built from it. I'm not adding a wrapper or a shim around the old Tracker, because the call sites are simple one-liners.

I still need to confirm that Analytics exposes getInstance() and both log and logScreen with a String parameter. LogUtils.logFragment also has to accept an Analytics instance, since PlayerPickFragment passes it one. After that, any leftover Tracker imports should be found and removed. A test should check that opening the SBC menu records exactly "fragment_SBCMenu" through Analytics.